The device-name lookup in SnAddDevActivity casts each element of DataCenter.getInstance().getDeviceList() to SDBDeviceInfo, even though the list already yields that type. This clutters the loop and hides the real types. It should read plainly, with exactly the same behaviour.

In the loop that picks a name for a device being added by serial number, every access to the device list goes through an explicit cast to SDBDeviceInfo. The code reads st_0_Devmac to check whether devSn is already present, and st_1_Devname both to keep an existing device's name and to detect a name clash. If getDeviceList() is declared with a generic element type, as dropping the casts assumes, the casts add nothing. The sibling edits remove the same kind of redundant cast: the String cast in WirelessPairingActivity, the int casts in CameraLinkActivity, and the bean casts after getObj() in SetDevNameActivity.

I'm only removing the casts and leaving the logic alone. The break on a matching serial, the resultName assignment and the isExist handling all stay as they are. Instead of this I could hoist the list or the element into a local, but that is a larger edit than this cleanup needs. The main risk is the list's declared type. If getDeviceList() returns a raw List, the field access won't compile without the cast, so I'll check the declaration first. There is nothing new to test beyond a successful compile. An existing test on name suffixing, if there is one, should still pass unchanged.